The code that builds the outgoing request envelope uses builder setters whose names say nothing true about the data. The protocol id goes into a "result code", the user id into a "timestamp", and the session token into an "order id". The calls should read as what they actually send, so the request construction can be understood and maintained.

Today the request builder takes protocolId through setResultCode, ReminderType.RT_User through setChannel, and buildBaseRequest() through setEcoInfo. It takes the current user's id, cast to long, through setTimestamp. For non-heartbeat messages it also takes the session token, or "" when there is none, through setOrderId. The Entry message fields are being renamed to cmd, uin, loginKey, requestType, version and seqNum. Field 1 is the required cmd, field 2 is the 64-bit uin, and field 3 is loginKey. So I switch these calls to setCmd, setUin, setLoginKey, setRequestType and setUserInfo. The explicit cast on getUserId() probably is not needed with setUin, but I should confirm its return type.

Only names change. Field numbers, tags and presence bits stay the same, so the bytes on the wire should not change. Heartbeats still leave out the loginKey, and a null token still becomes "". Any other caller of the old setter names needs a look. A test should show that the serialized Entry for a normal request and for a heartbeat matches what was produced before. It should also show cmd in field 1, uin in field 2, and field 3 absent for heartbeats.